The multi-select chips view holder no longer builds against the current event and model APIs. Option ids can now be null, the update event's parameter order has shifted, and the JSON helper it calls has changed. Chip taps and free-text edits should keep sending the same update events, with the same question id, option id, text, tracking data and checked state, as the sibling select view holders do.

Today both call sites build UpdateMultiSelectOptionUIEvent with every argument in position: question id, option id, text, tracking data, tracking data V2, then the checked flag. The toggle view holders now pass extra flags such as isFlexible and isMalleablePreferenceToggle. So the constructor's parameter list has probably changed, and passing by position risks putting values in the wrong slot. I will keep the first three positional and name changeTrackingData, changeTrackingDataV2 and isChecked. The option ids now seem to be nullable while the event wants a String, so I fall back to an empty string. I still need to check whether an empty id is handled sensibly downstream. The old serializer call e_2().w has an unclear name. I am switching it to toJson, which other holders use too.

The `when` inside the checked-change handler probably has to be exhaustive now, so I add an empty else branch that changes no behaviour. A test should check that selecting a chip emits isChecked=true with the option ids as JSON in the "value" pair. It should also check that edits in the text box emit null tracking data.